Two names around the map screen mislead readers. The field holding the current map (0..28) reads like a menu selection, and GameRun's key-release handler reads like a general key handler. Both should say what they mean, without changing how the game behaves.

The map screen class keeps the current map in a public field called selectedItem. Its own doc comment says "The current map, 0..28". loadMap sets it, and remember() copies it into MyMidlet.instance.currentMap. Exits, gates, NPC lookups, GameMenu's highlighted location and planEncounter all branch on it. In GameRun, onKey is reached only from MainCanvas.keyReleased, and in state 0 it calls releaseMapKey. Its comment also says "code-table state" where it means the map state. Code that reads `switch (mapScreen.selectedItem)` in planEncounter looks like it is picking on a menu cursor.

I'll rename the field to match the value it mirrors in MyMidlet, and rename the handler after the release it handles. A doc comment alone would leave every call site just as misleading. Both members are public, so every reader has to change with them: MainCanvas, GameMenu, planEncounter, the many CodeTable uses, and the tests that assert on the map index. Other readers probably exist too, so I'll grep for them. The tests only need the new name. Behaviour should stay the same, and their existing assertions on map numbers (0, 1, 10, 11) pin that down.